The charge list callback builds PayAccount entries from the charge types in the response. Its locals have opaque names like i, j and s, so readers cannot tell what they hold. The wanted outcome is names that say what each value means: the count of charge types, the account type, and its description. Behaviour must stay exactly as it is.

In ChargeListCallback, the response's chargeTypeNum goes into i, and i is checked against zero. The loop then puts each ChargeItem's id into j, checks j with PayAccount.isDisplayAccount, and assigns j and the item's desc (held in s) to payAccount and payAccountDesc. The single letters hide intent. This matters most for j, which is compared and assigned to a field called payAccount. I will rename i to count, j to type and s to desc. Those names match the fields they come from, or the role they play, though desc restates its field name verbatim.

This is a rename only. Every use of each local is inside this method, so nothing else needs to change. I am not touching the iterator loop shape, the raw List/ArrayList types or the other fields copied from chargeitem. Those would widen a pure readability change. No new test is strictly needed, but an existing test of which accounts get built would still pin that the zero-count and display-filter behaviour is unchanged.